Interstitial and reward video placements each carry their own copy of the ratio (offer chance) behaviour that decides how often a network's ad is offered. The two drift apart easily, and every tweak to ratio-based selection has to be made twice. I want both kinds of placement to share one common ratio-based placement behaviour, so the selection logic lives in one place. AdManagerHandler must keep setting each network's configured ratio for AdMob, IronSource and Unity exactly as today, whichever ad type is enabled.

Right now AdManagerHandler builds placements in three network-specific paths: AdMob, IronSource and Unity. Each path reads the AdConfig for AdType.INTERSTITIAL and AdType.REWARD_VIDEO. When the config exists and is enabled, the path removes that network's old placement through adPlacementManager, adds a new one made by the adapter, and calls setOfferChance with adConfig.adRatio. The value that comes back is typed as Interstitial or as RewardVideo, so the handler depends on both concrete types only to make that single call.

The actual need is one shared abstraction for ratio-driven placements. I plan to pull the offer-chance state and setOfferChance into a common base that both Interstitial and RewardVideo extend. adPlacementManager.addInterstitial and addRewardVideo will then return that base type. That lets the manager treat both lists the same way when it picks a placement by ratio. Once those return types change, the handler's locals typed as Interstitial and RewardVideo no longer compile, so in all six spots I type them as the shared base. The handler uses nothing there beyond setOfferChance, so nothing is lost.

I could leave the add methods returning the concrete types and keep the handler unchanged. That would hide the shared type from the one caller that only needs ratio behaviour. It would also keep the manager's signatures tied to two separate class hierarchies. Typing the locals as the base states what the handler actually relies on. A later ad type with a ratio can then flow through the same code without new casts.

Several other places have to change with this. The Interstitial and RewardVideo classes need to extend the shared placement, and any duplicated offer-chance fields have to come out of them. I also need to look at how adPlacementManager stores and iterates its lists. Other callers of addInterstitial or addRewardVideo, if any exist, probably expect the concrete return type and may need a cast or the same retyping. Adapter-specific subclasses made by admobAdapter, ironSourceAdapter and unityAdapter should inherit the behaviour without edits, but I should still check that none of them overrides setOfferChance in a way that conflicts with the base.

Behaviour must not change. Disabled or missing configs are still skipped, and the old placement for configs.network is still removed before the new one is added. A test should confirm that after the handler runs for each network, the interstitial and reward video placements report the adRatio from their own config. It should also cover the case where a network already had a placement: after the rerun, only one placement for that network remains, carrying the new ratio.